The click listener's date-picker branch refers to the picker class by an unclear name and calls an unclear method. It is hard to tell what a click there does. It should use the readable date-picker class and method names, matching the clearer names now used elsewhere in the UI code.

When index is 4, the listener casts target to l_2, copies the static l_2.W0 into a local, calls Q() on the picker, and then throws null. Nothing in the names shows that this branch closes a date picker. The same cleanup is going through the sibling touch listener, where n7.j_2 becomes DropdownMenuController and its fields get descriptive names. This branch should follow that pattern.

I switch the import and cast to MaterialDatePicker, read MaterialDatePicker.W0, and call dismiss() in place of Q(). Before I rely on that, I need to confirm that the renamed class really exposes dismiss() with the behaviour Q() had, and that W0 survives under that name. Other users of l_2 probably need the same update so they still compile. The throw null after the call is not changed by this rename and still needs a look of its own. A test should pin down that a click with index 4 reaches dismiss() on the target picker.